The connection config flags named `cancelled` and `verified` actually mean "this request is a portal prelogin" and "this request is a gateway prelogin". Readers of the trust manager, key manager and HTTPS client misread the OCSP-skip and cookie logic because of this. Rename them so the code says what it means, with no change in behaviour.

In `checkClientTrusted` and the related server-side path, the trust manager sets `bSkipOcspIfCachedCertPreprovisioned` when OCSP checking is off or when `config.cancelled` is true. Tracing that flag in `PanHttpsClient`, `resetKeyManagerState` assigns it from `cfg.path.contains(preloginPath)`. That is the portal prelogin test, not any kind of cancellation. `verified` is assigned the same way from the `/ssl-vpn/prelogin.esp` check, so it means gateway prelogin. The names suggest state that was never involved. So I rename the fields in `ConnectionConfig` to `portalPrelogin` and `gatewayPrelogin` rather than add comments or new fields that would sit next to the misleading ones.

This is a pure rename. Every reader and writer has to move together: both trust manager sites, the `checkFipsStrict` condition in `PanX509KeyManager`, and the several `PanHttpsClient` sites, including the cookie capture and the client-cert error branch. The compiler will flag any use I miss. Existing tests should pass unchanged. A useful extra test pins down that a portal prelogin request skips OCSP for a cached preprovisioned cert, and that a gateway prelogin request keeps its cookie.